The chart-part classes still type their point formatters against the old chart library's formatter types. BloodLineChartPart2 in the jalnevo entity package returns one of those. The app is moving to MPAndroidChart, so these formatters must be the library's own types and plug straight into its charts while still formatting to one decimal place.

BloodLineChartPart2 here extends the servicearchive BloodLineChartPart through its fully qualified name. It overrides getPoitValueFormatter to return a new DecimalValueFormatter(1), typed as PointValueFormatter from the old chart package. The base LineChartPart is switching its field and getter to MPAndroidChart's ValueFormatter, and so is the servicearchive BloodLineChartPart2. This override would then no longer match the parent's return type and would stop compiling. So I change the return type to ValueFormatter and build a DefaultValueFormatter(1). That keeps one decimal digit and still builds a new instance on each call. I keep that per-call behaviour rather than caching a shared formatter.

The other imports go to the MPAndroidChart packages too. Callers need a look so they pass this formatter to MPAndroidChart datasets, and some must already accept null because HrvLineChartPart4 returns null. A test should check that the getter returns a ValueFormatter, that it formats a value such as 3.14 with one decimal, and that two calls return separate instances.